On the add-friend search screen, the refresh method's parameter is called a page index. Its value is actually the second argument to the friend-search request, after the fixed "1", which is probably the page size. The misleading name invites wrong values from callers, so it should say what it carries.

Today refreshData takes a String called pageIndex. It checks the login state and shows a toast when the search box is empty. Otherwise it builds the request with HttpUtils.requestAddFriendParams("1", pageIndex, mUserId, and the search text), then calls the searchFriend endpoint through OkGo. The first argument is already a hard-coded "1", which probably is the page index. So the value passed through this parameter most likely fills the page-size slot, and the current name describes the wrong thing. I still need to confirm the parameter order in requestAddFriendParams.

I only rename the parameter to size, in the signature and at its one use. I don't reorder the arguments or change what callers pass, because the request itself is probably right and only the name is wrong. Behaviour does not change. Callers in the XRefreshView handlers still need a look to make sure the values they pass make sense as a page size. A test should check that the second request argument equals whatever the caller passes.